In the store, if the chum or gear tab opens before the server's items arrive, its list stays empty even after they come in. Switching back to the tab should show the items, like Cinder or Cap, without reopening the store.

Right now the boost and gear tabs fill their list only when `p_GetNumberChildren()` returns zero. A list that was set up while nothing had arrived probably still holds child nodes, so it never counts as empty and is never filled. The chum tab never refills at all. It only calls `p_Reload(false)` on whatever is already in `m_chumList`. The setup path also reads `m_items.p_Get2(0)` without a check, which breaks when the item list is empty. My fix is to test `p_GetItemCount() == 0` on all three lists. For the chum tab I call `p_SetupEconItems` when the list is empty and keep the reload otherwise, and I put the preview chum setup behind an `m_items.p_Length()` check.

The test finds the `c_StoreScene` in `c_EngineApp.m_scenes`. It switches to tab 15, toggles chum mode from 1 to 0 and runs 20 frames, then checks that the dump contains "Cinder". It does the same for gear on tab 10 and checks for "Cap". This pins down that a list which waited for the server really fills once the items are in.